LazyStream can map elements and find the first one, but it has no way to keep only the elements that match a condition. Callers such as the TLV and registration code need a lazy filter that takes a standard java.util.function.Predicate, so they can select matching elements without materialising a list.

LazyStream wraps an iterator and a close handler. map returns a new LazyStream sharing the same close handler and wrapping the current iterator in a MappingIterator, so the two streams share one position. Filtering belongs in the same place and should follow the same pattern. Callers now import java.util.function.Predicate, so the parameter should take that type instead of some custom interface. Pulling from the source only on demand keeps the stream lazy, which means findFirst stops at the first match.

I'll return a new LazyStream over an anonymous iterator that looks ahead. hasNext keeps reading from the source until the predicate accepts an element or the source runs out, and it caches that element behind a ready flag. Because of the flag, calling hasNext more than once does not consume extra elements. next calls hasNext, throws NoSuchElementException when nothing matches, and clears the flag before returning the cached element. Tests should cover an empty source, a source where nothing matches, repeated hasNext calls, and a next call past the end.